Two rendering problems need fixing. When the add window renders frames of different sizes, such as a camera frame, a picked picture and a small painted frame, the render breaks, so the trim and edit screens never open. When the video renders, each frame should show for exactly its hold, including holds of a single frame. On the export route the chosen colour fading (in, out, or both) is never drawn. Turning fading on also cuts the film short by the last frame's time. Fades should appear on export, and every film should keep its full length.

The still-image path builds one `-loop 1 -t` input per frame and feeds them straight into `concat`. Then come the foreground and mask overlays. When `getColorFading()` is not -1, an `fps` step follows those overlays, and then the fade. `getVideoSyntax4` lays the foreground, mask and audio over the rendered silent video. It returns null, so the silent file is copied as is, whenever none of those three is present, even if fading is set. When it does build a filter, the fading branch only adds an `fps` step. It computes a `timeStart` and a `timeEnd` and never uses them, so on that route no fade is ever drawn.

There are three causes. First, `concat` needs every segment at one size. A 1920x1080 camera still next to an 80x45 picked picture therefore fails, and the add window's render dies before it can open the trim or edit screen. Second, the overlays end at the start of the last frame. An `fps` step placed after them drops that frame's duration, which is why the film comes out short. Third, `concat` times a clip by the mean spacing of its frames. A still read at the default rate and held for one frame can collapse, so it needs at least two frames to keep its length.

My fix has three parts. I scale every still input to `AppConstant.v_width` by `v_height` with `setsar=1` before `concat`. I read each looped image at twice the project rate with `-framerate`. And I sample the concatenated stream with `fps=fps=frameRate` directly after `concat`, before any overlay. The output `-r` alone would keep every decoded still, and moving the fps step earlier avoids the truncation. The fade section then chains from whatever label is current, not a hard-coded `fpsOut`. I considered keeping the `fps` step after the overlays and padding the end instead, but sampling before the overlays is simpler and leaves the overlay lengths alone.

In `getVideoSyntax4` the early return also has to check that fading is -1, and the comments need to say so. When fading is set, the filter starts with `[0:v]fps`, and the foreground overlay chains from the current input label rather than `0:v`. After the mask, I add the same fade filters that the still path uses. The fade-in lasts 1.5 s. The fade-out starts at `totalDuration - 1.5`. Modes 1 and 2 need the film to run longer than 1.5 s, and mode 3 needs longer than 3 s. The filter string still ends with a ';' when any branch ran. When only fading is set and the film is too short for any fade, the `fps` segment alone keeps the string non-empty, so trimming the last character stays valid.

Edge cases follow from this. A short film with fading set still gets the `fps` step but no fade. A value of fading outside 1 to 3 (other than -1) likewise adds only the `fps` step. The GIF render no longer needs fading switched off to keep its length, so that test should run with fading left on.

Tests should pin down a few things. A 20 fps project with mixed-size frames held 1, 1, 2 and 1 should last 0.25 s and show each colour for its hold: red, green, blue, blue, yellow. An 8 fps export of a 4 s white film with fade in and out should keep 32 frames, be dark at both ends and white in the middle. The existing fading render on the 2 s film, set to fade in and out, should keep its length, since only the `fps` step applies there. The editor test should check that the add window now opens both the trim and the edit screens.